Some injected logger fields carry numbered names (eventLogger2 in MainActivity, eventLogger3 in SplashActivity), and the timer callback uses an opaque parameter name. These names don't say what each logger is for, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity an injected EventLogger field, eventLogger2, sets the Firebase user id plus the screen_lock_enable and favorite_count user properties. SplashActivity has eventLogger3 for splash ad events and the skip action. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the base class's logger field, which the members injector fills from the same eventLoggerProvider with a separate get() call. So the injected field name has to stay distinct from the base class field, but it should say what the logger does. I'll use userEventLogger and splashEventLogger. In onTimerTick I'll also rename aLong to tick, which touches the javadoc as well.

A rename is safer here than folding these fields into the base class field. Whether the two get() calls return the same instance depends on the provider's scope, so merging them could change behaviour. The generated MainActivity_MembersInjector and SplashActivity_MembersInjector assign the fields by name, so they have to change together with the activities, comments included. Other references to the old names still need a search. Nothing functional changes: the logged events, user properties and tick comparisons stay identical. A compile plus the existing tests should be enough.